The shared card model no longer uses the old `ComponentDetail` hierarchy. Card details now come from the `Card2` hierarchy, and custom standard details now sit under `Card2.AdCard.AdCardBase`. The helper that stamps a component id onto component data is still written against the old types, so it no longer lines up with the model and the rest of the feed code.

I want the helper to work against the current card model. Its behaviour must stay exactly as it is today. Every known custom detail type should still get the new id. An unknown custom detail type should still fail loudly rather than keep a stale id.

Today `applyComponentId` is an extension on `ComponentData<out ComponentDetail>` and returns the same type. It asks `VariantIdMapper.withComponentId` for a clone. If the clone's detail id still differs from the requested id and the clone is `StandardComponentData` holding a `ComponentDetail.Standard.Custom`, it rebuilds the detail through a `when` over the known ABC detail classes, calling `copy(id = id)` on each. Unknown types fall to an `else` branch that only casts. `require(id == newDetail.id)` then throws `IllegalArgumentException` for them.

The model now expresses these details as `Card2`, and the custom standard base is `Card2.AdCard.AdCardBase`. The related updater, filter and feed module are moving the same way, so this helper has to follow: the receiver, the return type, the custom-detail check, the declared type of `newDetail` and the `else` cast all move to the new names. I am keeping it a type-level migration and not changing how it works. The code does not hint at replacing the long `when` with a generic copy on the base type, which would change behaviour and be a separate piece of work. The explicit list and the require-based failure stay, together with the comment warning that new custom types must be added to the list.

The main edge case is that every listed class, such as `AbcBadgeComponentDetail`, `OverflowComponentDetail` and `StackCardComponent2`, must now actually be a subtype of `AdCardBase`. Otherwise its branch becomes dead or the compiler complains, so this still needs a check across those classes. Callers that pass `ComponentData<out ComponentDetail>` probably need the same retyping.

A test, run through whatever calls this helper, should pin down three things. A listed custom detail ends up with the new id. An unlisted `AdCardBase` subtype whose id the mapper did not update throws `IllegalArgumentException`. Data whose clone already carries the id comes back unchanged.